In the dependency module, the private Subscriber field's name contains a non-ASCII character that looks like a Latin "c". It reads the same as "subscriber", but searching for or typing that name never matches it. Rename it to plain ASCII so the code can be searched and edited reliably.

The module keeps one Subscriber instance in a private final field. It builds it in the constructor with its own fresh GsonBuilder, not an injected one, and hands it out from providesSubscriber as a singleton. The field's spelling includes a character that looks like a "c" but is not the ASCII letter. The code compiles, because the declaration and every use share the same spelling. But a text search for "subscriber" misses it, and anyone who types the name by hand gets an unresolved symbol.

The fix is to rename the field to the plain ASCII "subscriber". Because the field is private, its only uses are in this class: the declaration, the constructor assignment and the return in providesSubscriber. All three must change together. Behaviour stays exactly as it is, since providesSubscriber still returns the same instance it built. I am also tidying the Subscriber constructor's terse parameter names, c and b, into context and gsonBuilder. That only renames parameters, so no callers need to change. Other files may be worth checking for similar look-alike characters. A test should confirm that providesSubscriber returns the same non-null instance each time.